On the home "more" page, the hot-spec list stays empty when its first photo fails to load. Refreshing the area can also trigger a news reload before any category id is set. The list should still show when the image fails, and area refreshes should only reload news once a category is known.

Right now the spec data is handed to specHotListAdapter only on the Glide success path, after the first photo loads. onLoadFailed just returns false, so a broken or unreachable photo URL leaves the whole section blank even though specDatas is already filled. I want onLoadFailed to pass the same data to the adapter with the same mode, 1. I'll guard it with getActivity() != null and !isDestroyed(), because the callback can fire after the fragment has been detached.

Separately, refreshAdrdess reacts to any "refreshArea" event. It resets page to 1, clears datas and calls getNewsList, and it does this even when subId is still empty. That is probably a request with no valid category, which would wipe the list. So I'll also require a non-empty subId before doing anything. A test should check both things: a failed image load still fills the adapter, and a refresh event with an empty subId leaves datas untouched.